Every image-loading helper in GlideUtils names its caught exception `ay`, an unclear name that says nothing and does not match the usual Java convention. In the one handler that uses the variable, the avatar-load path that logs through Timber, `ay.getMessage()` reads oddly and slows down anyone skimming the code. Please rename the exception variable in all of these catch blocks to the conventional name so the class reads consistently. Behaviour must not change: the same exceptions are still swallowed, and the avatar log message keeps its current text.

Each public loader in GlideUtils wraps a Glide request in a try block. The request is either `.load(...)` or a prebuilt `requestBuilder`, followed by `.apply(options)` or `.apply(requestOptionsRounded)` and then `.into(mView)`. Each ends in `catch (Exception ay)`. All of these handlers are empty except one, the avatar path. That handler calls `Timber.tag("ddk.tb").d("头像加载失败：\n" + ay.getMessage())`, and a comment above it notes that only request-building exceptions reach this point, while network failures show the error image. The variable name `ay` has no clear meaning, and it is the only thing I am addressing.

I am going to rename `ay` to `e` in every catch block in the class and update the single reference inside the Timber call. I considered also changing the empty handlers to log, or collapsing the duplicated try/catch into a shared helper. I am rejecting both for now. Adding logging would change runtime output, and whether these failures should be silent is a separate decision. Refactoring the structure would widen the change beyond a naming cleanup. Keeping the change to the identifier alone makes it clearly behaviour-neutral.

The edge cases are few. The catch parameter is scoped to its own block, so `e` cannot shadow a local or field that those blocks use. Still, I should check that no method declares a local `e` that the catch block refers to. None of the handlers I am editing reference anything but the exception itself. The explanatory comment in the avatar handler stays, and so does the log tag `"ddk.tb"` and the message prefix. Only the variable the message is concatenated from changes. Nothing outside this class refers to a catch-parameter name, so no other file needs an update.

For verification, compilation is the main check, because a missed reference to `ay` in the Timber line would fail to build. A focused test could force the avatar loader to throw while the request is being built, for example with a context Glide rejects. It would then assert that the debug log still carries the same prefix followed by the exception message, and that no exception escapes. The empty handlers need no new test because their behaviour does not change.